The date formatter in UsagePeriodBuilder is named `yesterdayDate`, yet it formats the label for every day in the range, not only yesterday. The misleading name makes the period-building code harder to follow and invites mistakes. Give it a name that says what it is, a general date formatter, and keep the output unchanged.

The SimpleDateFormat with pattern "dd-MMM-yyyy" is created once inside the try block and used in two places. One is the first model added to rangeList. The other is inside the loop that walks back over the preset number of days. Each time it formats dayCal.getTime() to get the model's name, so calling it `yesterdayDate` is simply wrong and suggests a special case that does not exist. I'll rename it to `dateFormat`, which describes its role, and update both call sites. The pattern stays the same, and so does the existing comment that the device default locale applies to the month abbreviation.

This is a pure local rename. The variable is local to the method, so nothing outside depends on it. I'll also check the rest of the method for any other reference I might miss. The right test is a regression check: the names passed to buildModel for each day should be exactly what they were before.